When the device is offline, tapping "load more" on the orders list never ends. The footer spinner keeps going, no sync error appears, and the page counter still moves on, so a retry once back online skips a page. Offline loads should stop at once with the error, and the next load should fetch the page that was missed.

At present `onLoadMore` in ShangcheUserMoreTaskF pre-increments `mPage`. `getMyOrderList` then sends no request when the network check fails. No result ever comes back, so `onLoad` is never called and the indicators keep spinning. `mPage` is already one ahead by then. My fix has two parts. First, call `onLoad()` in the no-network branch. Second, work out the page from what is held, `mDatas.size() / mCount + 1`, instead of incrementing. A failed or skipped page is then asked for again. I prefer this to rolling `mPage` back on failure, because it also covers a reply that never arrives. The tip for a status of 0 still relies on `mPage > 1`, which holds for any page after the first. `sortMoreTaskDatas` should notify the adapter even when the list is empty.

The orders test goes offline with the `network(null)` helper and clicks the footer. It should get the synchronous-error tip. The next test step restores the network and clicks again, and it should see rows through index 9, with "1606010014" there, so page 2 was not skipped. The message-list screen exercised here probably needs the same handling, and I still need to check that. The points test repeats the offline-then-online click on its footer.